Screens pass a BankInfo to each other, and the ad service stores its image path list, as JSON through the project's own json.JsonConverter helper. We want all of that done with Gson instead, with the "myjson" extras and preference strings keeping the same role.

SearchTextWatcher.openDetails builds a new JsonConverter, serialises the chosen BankInfo with toJson and puts it under "myjson" for CALCULATOR_BankHolidayDetailsActivity. The same pattern runs through CALCULATOR_BankHolidayActivity, BankAdapter, PlainBankAdapter and DVCAL_Background_Service. The readers in the details, balance and text activities call fromJson on that extra and dereference the result without a null check, so writer and reader must agree on the format. Switching only some call sites would risk a mismatch, so every toJson and fromJson moves to Gson together. The BankInfo javadoc that points at json.JsonConverter also needs updating.

Here I drop the json.JsonConverter import, add com.google.gson.Gson, and create a Gson where the converter was made. The extra key and the surrounding online/offline flow stay as they are. Whether JsonConverter has other users, and whether Gson is already a declared dependency, still needs a look. A test should round-trip a BankInfo through the "myjson" extra into the details screen and check the state id and name come back intact.